The data-binding classes in the shop module look up their layouts through the module's `ShopResources.LayoutIds` holder instead of the module's generated `R` class. This holds for the shop detail image item and its sibling bindings for the detail page, the home tab items and others. The holder is one more place that has to agree with the real layout resources. Every binding's `inflate` and `bind` methods should point straight at the shop module's own layout identifiers, so each binding stays tied to the layout it was built for.

Right now `ItemShopDetailDetailImageBinding` imports `com.hs.talrorel.android.shop.ShopResources` and passes `ShopResources.LayoutIds.item_shop_detail_detail_image` in three places. Two are the `inflate` overloads that call `inflateInternal`: one taking root and attachToRoot, and the deprecated one that passes null and false. The third is the `bind(View, Object)` overload that casts the result of `bind(component, view, ...)`. The same pattern repeats in the other shop bindings, such as `ItemShopDetailMBinding`, `ActivityShopDetailBinding`, `ItemShopDetailDetailRBinding`, `HomeBktjType4ItemBinding` and `ItemHomeTopTabButtonBinding`. Each of them sends its layout id through that indirection.

I mean to swap the import for `com.hs.talrorel.android.shop.R` and use `R.layout.item_shop_detail_detail_image` at each call site. I prefer that to keeping the holder and checking it by hand, because the generated `R` ids always match the resources that exist. A layout that is renamed or missing then fails at compile time rather than leaving a stale id. The layout names stay identical, so the lookup is the same apart from where the id comes from. The one-argument `bind(View)` and the rest of the class stay as they are.

This has to happen in every binding that imports `ShopResources` at once, or the module ends up mixed. After that, whether `ShopResources` is still used anywhere, or can go, still needs a look. A test should inflate each affected binding, and also bind a view made from its layout, and check that the right concrete class comes back. That would catch any layout name that has no matching `R.layout` entry.